The debug screen's BLE actions (reading data blocks, fetching the event log, firmware version, node state, applying a firmware upgrade and similar) run on a background thread. When a call throws, the error handler checks that the fragment still has an activity and then asks for the activity a second time to post the error to the UI thread. If the fragment detaches between those two lookups, the second one returns null and the background thread crashes with a NullPointerException. The debug screen should never crash this way. If the fragment is gone, the error should simply be dropped.

Each BLE debug action in DebugFragment starts background work that calls into getController().getBleManager().getProceduresManager() and catches NexoBleError. The catch block does `if (getActivity() != null) getActivity().runOnUiThread(...)`. The comment above the first one states the intent: the fragment may already be detached, and without an activity there is no UI thread to post to, so the error is dropped. The null check is meant to cover that case, but it does not.

The cause is that getActivity() is read twice. The fragment's activity reference is cleared on detach, and detach happens on the main thread while these catch blocks run on a worker thread. Detach can happen after the check passes and before the second getActivity() call. That second call then returns null, and calling runOnUiThread on it throws a NullPointerException on the worker thread. Nothing catches that, so the app goes down. It is a narrow race, but it is exactly the situation the comment says is handled.

The fix is to read getActivity() once into a final local Activity, test that local, and post through it. That needs an import of android.app.Activity. I prefer this to a helper like a "runOnUiThreadIfAttached" method on BaseFragment: the pattern is repeated six times here, and a shared helper would be tidier, but it touches a base class that other fragments probably use and widens the change. I also considered posting through a main-thread Handler instead of the activity. That avoids the null entirely, but showError would then run after detach. Keeping the activity as the gate preserves the existing "drop if detached" behaviour. All six catch blocks get the same treatment, since each has the identical double read.

One edge case remains. The Runnable still calls getController() and showError() when it runs on the UI thread, and by then the fragment could have detached after the post. Whether that is harmful depends on what getController() and showError() do in BaseFragment, which I still need to check. This change only removes the crash between the check and the post; it does not claim to make the Runnable body robust. The local variable also keeps the Activity reachable only until runOnUiThread returns, so it holds no lasting reference.

A test should pin down that a NexoBleError thrown from a procedure while the fragment is detached does not crash the worker thread. It is hard to hit the exact window deterministically. A practical approach is a stubbed procedures manager that throws, with the fragment detached before the throw. That at least asserts the null path drops the error quietly. With an attached fragment, the test should confirm showError is still invoked on the UI thread.